QuestionnaireMapper's conversion methods, asSDKModel and asRequestModel, are instance methods. Callers have to hold or create a mapper object just to turn a questionnaire response into the SDK model or to turn answers into a request. These conversions should be callable directly on the class, the way MRZResultMapper's are.

Both methods in QuestionnaireMapper are public final instance methods. Each takes its input as a receiver-style parameter, checked with Intrinsics.checkNotNullParameter under the name "<this>". Neither reads any instance state: asSDKModel only walks the response model, and asRequestModel only builds a SubmitAnswerRequestModel from the list. Requiring an instance is pure overhead, and it makes this mapper work differently from MRZResultMapper, which gets the same treatment. So I'm making both methods static and leaving their bodies untouched. Item order, the null checks, and the inner loop that expects every answer list to be non-null all stay as they are.

Any call site that goes through a mapper instance should be switched to class-qualified calls. That still needs a search, and if nothing else uses instances, the constructor may no longer be needed. A test should call each method statically and check that the output keeps input order, one request item per answer. It should also confirm that a null argument still fails the parameter check.